Tests in the editor package cannot exercise the list-editing screen's banner selection, because that logic is private. Its three paths (primary banner, fallback banner, hidden container) stay unchecked. Same-package tests should be able to call it directly, as with the grid screen. The screen must also keep reading its category text file correctly after the loader's API changes.

In Edit_LIstView, loadTextList builds a TextArrayLoader on the application context and calls load on the file named by the "urlValue" extra. It casts element 0 to String[] and fills the list from it. Any failure is caught and the list stays empty. The loader's entry point is probably being renamed to parseCategories, so this call and its doc comment must follow. The cast, the get(0) and the catch-all behaviour stay the same.

loadBanner is private. I make it package-private rather than adding a test-only wrapper, matching what Edit_Gridview gets, so a Robolectric test in the same package can call it directly. The banner logic itself stays unchanged. A test should check three cases. When isFacebookLoaded is true, adContainer gains the primary banner. When only isStartAppLoaded is true, it gains the fallback banner. When neither is set, the container is hidden rather than given a default banner. Separately, a missing or unreadable file should leave the list empty.